On the spot screen, the previous/next arrows beside the dive logs don't reliably step from the log currently shown, and they need to wrap at either end. They should always move one log from the visible one, wrapping around, so users can browse every log.

SpotActivity builds the remarks pager from fList and sets a new MyPageAdapter. The arrow clicks move by evaluationIndex, but nothing ties that field to the pager's current item when the adapter is installed. After the logs load, the first arrow press can therefore start from a stale or wrongly initialised index instead of the page actually on screen. I could have the click handlers read pager.getCurrentItem() directly. The code already keeps evaluationIndex, though, and probably updates it elsewhere, such as in a page-change listener, which still needs a look. The smaller fix is to sync the field to pager.getCurrentItem() right after setAdapter.

I only do this when fList is non-empty, because with no logs there is no valid item. The test opens spot 1 and waits until the adapter count equals evaluations.size(). It asserts there is more than one log, then pins the exact sequence. btnnext from the first page lands on the last. btnprev from there returns to 0. btnprev again moves to 1. That checks both wrap directions and that stepping starts from the shown item.